The hand-drawn paper and pencil widgets build their rough-edged paints with constructor arguments wrapped in explicit float casts, such as (float) insetX and (float) 8. The casts add nothing and make these lines harder to read than they need to be. I want the path-effect setup cleaned up in the paper layout and its sibling widgets, with no visible change in how sheets, outlines or grid lines are drawn.

PaperLinearLayout builds a DiscretePathEffect in three places: the outline paint and the fill paint when roughEdges is set, and the fill paint again in roughenFill. Each call casts insetX and the literal 8 to float, probably by habit, since the constructor takes two floats. An int literal or an int field widens to float on its own, so I can drop the casts without changing which overload is picked or what value arrives. The one thing I need to confirm is the declared type of insetX. If it is an int or a float, the bare argument compiles and carries the same value. If it were a double, removing the cast would break the build, so I'll check the field before I edit.

I'm making the same cleanup in PencilButton and in GameLayout's pathPaint and shadowPaint, so the style stays consistent across files. In GameLayout I'm also renaming the row and column parameters to make their meaning clear. None of this should change any behavior. There is nothing new for a test to pin down. A clean build and a quick look at a rough-edged sheet, a pencil button and the game grid should show the same jagged outlines and fills as before.